On the My Trips screen, opening a trip deep link that carries a confirmation number, first name and last name submits the find-trip search again on every recomposition of that branch. The lookup should run once per set of deep-link values. Separately, once the fragment's view is destroyed, Rx subscriptions made after the view is recreated (for example on returning from the back stack) are dropped at once, so the recreated screen stops receiving updates. Both should work reliably.

In the deep-link branch of the composable, `isDeepLink` is set to true and `handleSubmitButtonClickAction().invoke(...)` is called straight from the composition body. Composition is not a one-time event, so each recomposition of that branch calls the submit again. I want the submit to run as a side effect tied to its inputs. A `LaunchedEffect` keyed on `confirmationNumber`, `firstName` and `lastName` runs once on entering composition and again only if one of those values changes. That matches "one lookup per deep link" better than a `SideEffect`, which would still run after every successful composition. I keep the `isDeepLink` check inside the effect. It is true at that point, and `onDestroyView` resets it to false. If the deep link later carries different values, the effect restarts, and that re-submit is what I want.

The second problem is in `onDestroyView`, which calls `disposables.dispose()`. A disposed CompositeDisposable stays disposed and disposes anything added to it afterwards on the spot. The fragment instance can outlive its view, so subscriptions added after the view is recreated die immediately. Calling `clear()` drops the current subscriptions and leaves the container usable. The other option, a new container per view, needs more code and gives nothing more here. I should probably also check whether an `onDestroy` path ever disposes the container for good.

Tests should pin down that recomposing the deep-link branch calls submit only once per set of values, and that a subscription added after the view is recreated stays active.